Several activities expose their plain intent factory under the name createForceUpdateObserver, even though it does nothing but build an explicit intent for the screen. This goes for profile, onboarding, notification preferences, phone verification, change password and the auth screens. The name misleads anyone reading call sites in the notification router, deep links, settings and tests. The factories should carry a name that says what they actually build, and every caller should be updated to match.

Right now the notification router reaches my own profile through ProfileActivity.createForceUpdateObserver() in four places. These are the profile fallback when no profile object is available, openProfileIfLoggedIn, openMyProfile before the edit-profile intent, and the password-recovery stack before LoginActivity's recovery intent. Nothing about that factory observes anything or forces an update. Its javadoc says it only sets authenticatedActivity and carries no user, so getUser and getUserId both return null. The other activities' factories of the same name just wrap new Intent(DeloreanApplication.getInstance(), X.class). I can't tell why the name is what it is, and that is exactly why I want to rename it instead of adding a second, well-named factory beside it. Two factories would invite drift, and the old name would keep misleading readers.

So I rename the static method to createIntent on each activity and keep each body as it is. The profile intent still carries the authenticatedActivity extra, and the change-password intent still serves startActivityForResult with request code 11037. Then I update every caller: this router, DeepLinkActivity, MyAccountFragment, MigrationActivity, SplashActivity, SettingsActivity, SmartLockAuthActivity, PrivacyActivity, and the Robolectric job tests. Other references probably exist, so the compiler is my check that none remain. The existing profile and link-account tests should keep passing unchanged apart from the call.